In the calendar button's click handler, the calendar access object sits in a local variable named just "d". That hides what it is. Wiring it to the dialog is done in a set order that is easy to get wrong, so the code should read clearly to whoever touches it next. Behaviour must stay exactly the same.

In CalendarClickListener's onClick, the handler tracks the "calendar-pressed" event first. It then builds a CalendarAccess from the owner's context and stores it in a local called d. That object goes to CalendarDialog.create along with owner.connection, then gets the dialog through setDialog, and finally the dialog is started with it. The comment says access and dialog refer to each other, so the order matters. A one-letter name makes that mutual wiring harder to follow, and d could just as well be read as "dialog", which sits right next to it.

I'll rename the local to calendarAccess, after its type, and keep every call, argument and the order exactly as they are. I'm not extracting a helper or reshaping the setup, because the task is only readability. The variable is local, so nothing outside this method changes. No new test is needed. Any existing coverage of the click path should still see the tracking event fire before the dialog is created and started.